Giving a player an item through the give-item command can crash the delayed follow-up when the item the target ends up holding has custom model data but is not a usable item. The give should finish quietly in that case, and the held-item behaviour should still run for usable items.

In GiveItemCommand, a task scheduled one tick later through runTaskLater reads the item the target player holds. If that item has meta with custom model data, the task looks up the ItemBase by that id from ZombiEraCore.getItemManager() and casts it straight to UsableItemBase to call playerItemHeldEvent(targetPlayer, true, itemNow). Any registered base that is not a UsableItemBase throws a ClassCastException at that cast. A lookup that returns null would not hit the cast but would fail at the method call with a NullPointerException.

I'll guard the call with an instanceof UsableItemBase check. That covers both cases, because instanceof is false for null. Non-usable custom items are then simply skipped, which matches the intent, since only usable items react to being held. I could also add a separate null check or catch the exception, but instanceof is the simpler of the two. A test should give a non-usable custom-model item and confirm no exception is thrown, then give a usable one and confirm playerItemHeldEvent still fires.